In the cart page's click listeners, the local variable for a group is named exactly like its type: `CartData CartData = aList.get(groupPosition)`. Calls such as `CartData.setChoose(isChecked)` then look like static calls on the class. This makes the group-check, single-item-check, quantity-change and delete handlers harder to read and easy to misread. I want the group variable in these handlers to follow normal lower-camel-case naming, so it clearly reads as an instance. Cart behaviour must stay exactly the same, including totals, stored choose flags and deletion.

Each of the four listeners that `cartExpandAdapter` registers starts by fetching the group with `aList.get(groupPosition)` into a local called `CartData`, the same name as its class. Java resolves `CartData.setChoose(...)` and `CartData.getCarts()` to the local variable, because a variable takes precedence over a type when a simple name is ambiguous. So the code works, but anyone reading it has to stop and check that these are not static calls. The group-check handler makes this worse. It sets the group's choose flag, copies it to every child, and writes each child through `updateCartGoodsChoose`. The single-item handler also sets the group flag from inside a loop, and in both places the call looks like class-level state is being changed.

The fix is to rename the local to `cartData` in all four handlers: group check, single check, quantity change and delete. A rename alone is enough. I could pull the shared "get group, get carts, get cart" steps into a helper, but that would change the structure of code whose logic I am not touching. The related cleanup elsewhere (the `beans1` loop variable, the `g`/`p` and `totalPrice`/`priceCount` locals in the other cart screens) is also purely about naming, so I keep this one the same.

The one real risk is a missed occurrence. If any `CartData.` reference is left in one of these scopes, it will bind to the type, not the group instance. That should fail to compile for instance methods like `setChoose` or `getCarts`. It would only bind silently if a static member with a matching name exists, which I should check on the class. In the single-check handler there are two `setChoose` calls in separate branches, one inside `if (!isChecked)` and one at `i == carts.size() - 1`. Both must use the new name. The declared type `CartData` itself stays as it is.

A test should confirm that behaviour does not change. Checking a group should tick every child, in memory and in the store. Unchecking one child should clear the group flag. Checking the last unchecked child should set the group flag. Totals should be recalculated the same way after each action. A clean compile plus these checks is enough to cover this change.